Refreshing the transaction history while its rows are still sliding in can garble the list. The screen may show duplicate or missing rows, rows from the old and new fetch mixed together, or it may crash. Two things seem to cause this: the background fetch rewrites the list the screen is reading from, and the slide-in animation from the earlier load keeps adding rows after a new load has started. A refresh should always show exactly the rows from the latest fetch, each once, in order, no matter when it is triggered.

Right now `HistoryLoader.doInBackground` fills `carts` directly. It creates the list the first time, and on later fetches it calls `carts.clear()` and then adds rows as it parses the JSON. On the UI thread, `addToList` reads `carts` at index `posmenu`. Each row's `animlisten.onAnimationEnd` increments `posmenu` and appends the next row, so rows are added one after another. That means the UI thread can be walking through `carts` while a background fetch clears it and refills it. The index can then point past the end of the list, or at a half-filled list. The second problem is that the row-display path sets `posmenu = 0` and starts a new chain, but the row animation already running from the earlier chain still fires `onAnimationEnd`. That moves `posmenu` forward and appends again, so two chains run at once and rows get doubled or skipped.

For the data race, I fill a fresh local list in the loader and assign it to `carts` in `onPostExecute`. That runs on the UI thread, so the swap can never happen in the middle of a read. Adding locking around `carts` would be heavier and would still let the UI see a partly parsed list. The loader keeps its own field for this. If `json` is null, that field stays null and `carts` is left as it is, which matches what happens today. If a JSONException happens partway through, the rows parsed before it still become `carts`, as they do now. I update the comment to say so.

For the stale chain, I keep a reference to the animation most recently started in `addToList`. `onAnimationEnd` returns early unless the finished animation is that one. When a new chain starts, I clear the reference before calling `addToList`. That way an animation from the old chain that ends in between cannot advance the new chain. Cancelling the old animations instead would mean tracking the views and would still leave listener callbacks to handle. A simple identity check is enough, because every row loads its own `Animation`.

A test should trigger a second load while rows from the first load are still animating, then check two things: the final list holds exactly the rows from the latest fetch, each once and in order, and nothing throws an index exception. It should also check that a fetch returning null leaves the existing rows in place, and that a fetch failing partway through shows only the rows parsed before the error.